The order screens keep the first goods category, as JSON, in a preferences file of their own. The goods sync keeps its values in the app's regular preferences, so the category picker at flag 1017 misses what the sync stored. Both should use the same store.

Right now `preferences()` gets the running Application by calling `ActivityThread.currentApplication` through reflection. It then opens a private file named by `PREFERENCES_NAME`. As far as I can tell, GoodsItemSync writes through AppHelper into the default shared preferences, so `getValue("firstCategories")` reads a different file and probably comes back "". I could keep the reflection and just change the file name. That still relies on a hidden framework class. The app already exposes `DaggerApplication.getInstance()`, so I'll call `PreferenceManager.getDefaultSharedPreferences` on that instead.

`GoodsitemSelectActivity` should read and write "firstCategories" through `PreferenceCache` instead of its own `prefs`. Then there is only one path to the store. Anything already saved in the old file is left behind, which is fine for a cache. `DaggerApplication` has to be initialised before any call, and I need to check that nothing else uses `PREFERENCES_NAME`. A test should pin three things. A value written to the default preferences under "firstCategories" comes back from `getValue`. `setValue` lands there. A missing key gives "".